The XML pull reader's attribute API has been renamed. Position checks, attribute-name tests and typed value reads now use different names. BoxBase and the other base classes that override handleNode still call the old names, so they no longer compile against the reader. Update these call sites so the project builds. Each attribute key must keep filling the same field with the same type and conversion.

Today BoxBase.handleNode first checks isAttribute(TagIndex). It then compares the current attribute name against "hc", "ms", "wf", "pm", "sp" and "ia" with isName. It reads the value through value().asInt() or value().asDouble(). The int values go into fromIndex on ProtectionAmount, ProtectionAmountFloat, WaterFilterType and PipeMaterial, or straight into iaCount. The double goes into spacing. The reader now exposes isAtAttribute, attributeNameIs and getAttribute(), and the typed getters are called getInt and getDouble. The old calls are dead. ConnectionSettings and FacilityDetails already use attributeNameIs and getAttribute, and they are moving from asInt/asBoolean/asFloat/asDouble to the get* forms as well.

I could add deprecated aliases on the reader so the old names keep working. Doing so would leave two spellings of the same API in use, so I would rather move every caller to the new names: StyleBase, ImageBase, BrushBase, LayoutBase and the rest. Other callers probably exist, so I still need to search for leftover isName, value() and as* uses. The mapping has to stay one-to-one: the same key still sets the same field, int stays int, double stays double, and the method still returns true on a match. A round-trip test would pin this down. It should write a record, parse it back through handleNode and check that every field, including spacing as a double, comes back unchanged.